The date-tab click listener for the transactions filter sheet does not compile. It refers to the sheet's view holder through the binary nested-class name with a dollar sign, which Java source cannot resolve. The from/to date tabs need to build and switch correctly again.

Right now DateTabClickListener imports TransactionsFilterBottomSheet$ViewHolder and uses that name for its viewHolder field and its constructor parameter. In Java source, a class nested inside a Kotlin class has to be named with a dot, so neither the import nor the type references resolve. The listener's logic is fine. It keeps the view holder, the Params and the tabIndex and uses them to switch the active tab. Only the type spelling is broken, so I change just that and leave the behaviour alone.

The fix is to import TransactionsFilterBottomSheet.ViewHolder and write TransactionsFilterBottomSheet.ViewHolder for the field and the constructor. That matches how Params is already referenced. CalendarDateChangeListener has the same problem, including a local variable, so it gets the same treatment. Once createViewHolder returns ViewHolder, callers should be able to pass the holder without a cast, but that still needs a check. A compile check, plus tapping each tab and confirming the active tab changes, would confirm the fix.